The helper classes in the app's shared package are being reorganized. The error and event logging helper and the language utility have new names and locations, and the language check has a new method name. This feed content activity still refers to the old logging class and the old language package and method, so it will not build against the reorganized helpers. Move it onto the current helpers. Error reports, the message-share analytics event and the rule for choosing the toolbar title must all behave exactly as they do now.

This activity leans heavily on one logging helper. Almost every try block in it ends with ErrorLogger.logErrorReport, passing a message built from the class and method name, the caught exception and true. That covers the wish-div reload in the receiver, applying window insets, marking the feed as read, the housie game settings, registering the web view receiver, onDestroy, the relation link views, the wish view, processIncomingIntent, the banner button, the relation link buttons and parsing the give-wish response. The same helper also records analytics: after a share, the activity calls ErrorLogger.logActivityEvent with the activity reference, "ct_message_shared" and true. Separately, the toolbar title uses language.LanguageUtil.isCurrentLanguage("ENG"). If the UI is English or NativeTitle is empty, it shows feed.Title; otherwise it shows feed.NativeTitle.

The project is moving these helpers. The logger now lives as ActivityLogger under com.miraren, which fits better, because it handles activity events as well as errors. The language utility now sits under app.lang, and its check is called isLanguage. The sibling activities I'm touching in the same pass, FeedDetailViewActivity, MsgTypesActivity and XFeedPersonalTargetActivity, are getting the same logger swap. Some of them also move from CTUtils to AppUtils, and one takes BaseActivity from its new package. This file already calls AppUtils.showToast, so for that helper it only needs the logger and language updates.

I could keep a thin ErrorLogger that forwards to ActivityLogger, or leave a forwarding method on the old LanguageUtil, and touch nothing here. That would leave two names for the same thing and invite new code onto the old one. Since callers across the app are being updated together anyway, a straight rename at each call site is cleaner. Every call keeps its arguments exactly, so the message strings, including the "WebViewActivity reloadRenderWishDiv error :" label that doesn't match this class's name, the exception and the true flag all pass through unchanged. I'm not correcting that mislabelled string here. That is a separate change, and mixing it in would muddy a mechanical rename.

The point needing the most care is the title logic. The swap from isCurrentLanguage to isLanguage is only correct if the new method answers the same question, namely whether the currently selected UI language is the given code. I still need to check that isLanguage compares against the current setting with the same code format and case handling. If it doesn't, non-English users could suddenly see the English Title, or English users could see an empty or native one. The empty-NativeTitle fallback to Title stays as it is. Likewise, I should confirm that ActivityLogger.logActivityEvent takes the same parameters and still reports "ct_message_shared" to analytics the way the old method did, so share tracking doesn't quietly stop.

Beyond this file, every remaining reference to ErrorLogger and the old language package has to be updated in the same pass, or the build breaks. That includes any other users of isCurrentLanguage. Imports also need tidying: the old com.miraren.ErrorLogger and language.LanguageUtil imports go, and the new ones replace them in the same import block.

For testing, a clean compile is the first gate. Beyond that, I'd pin down the title choice. An English setting should show Title. A non-English setting with a non-empty NativeTitle should show NativeTitle. A non-English setting with an empty NativeTitle should fall back to Title. A check that a share still emits "ct_message_shared", and that one forced failure path still produces an error report with its original message text, would confirm the logger swap didn't change behaviour.